The hourly forecast details screen crashes when Android restarts the app's process while that screen is in the background. On return there is no hour to show, so it indexes an empty list. It should close quietly instead of crashing.

Right now HourlyCompleteDetailsActivity reads its data from static state. It indexes HourlyForecast.hourlyList at HourlyForecast.selectedHourPosition in onCreate. After a process restart the activity is recreated, but the static list starts out empty. The index lookup then throws before any of the hour's details are bound. Nothing can be rebuilt here: the hour data was never saved anywhere the activity can reach. So the sensible outcome is to finish the screen and drop back to whatever the system restores under it. Passing the hour through the intent or saved state would also fix it, but that is a bigger change. I use getOrNull on the list and finish() when it returns null. This covers both an empty list and a position that is out of range. The early return keeps the rest of onCreate, including the hourlyDate!! access, from running.

The test should build the activity with an empty hourlyList and assert that it is finishing. It should do this after the normal tap-through case still passes. Setting the list through the Companion setter from Java works for this.